The test that checks a resolved IP for localhost is remembered before the next request polls the scheduler store with its own sleep loop. If the IP never appears, the loop just runs out and the test fails later with a misleading assertion. It should use the project's shared waiting helper instead.

Right now, after the first successful request to "/ok", the test spins: it sleeps 5 ms at a time until AccessSchedulerStorage's store returns a non-null IP for the current APN name and "localhost", or until 10000 ms pass. When the deadline expires, the loop simply exits and the test goes on. The "/moved" request then runs without a remembered IP, and the failure shows up as a mismatch on landedHost against landing. That points at the redirect logic rather than at the IP never being stored. The inline loop also repeats waiting logic that the shared Harness test utility probably already provides.

I'll replace the loop with a single Harness.await call on the same condition, that the stored IP is not null, and add the import. I still need to check what timeout Harness.await uses and whether it fails loudly when that timeout is reached. The ordering must stay the same: the wait has to finish before the "/moved" request is built. The existing assertions on resultCode and landedHost stay as they are. If nothing else in the method can throw InterruptedException, its throws clause may be able to go.